When the live MStar screen resumes, the camera can answer the Camera.Menu.* read before its resolution list has arrived. Reading resolutionList.length then crashes. The menu read should still record the camera's current video resolution text. It should leave the resolution index alone until the list is known.

Right now loadCameraMenu splits the reply into lines. On the Camera.Menu.VideoRes= line it strips the prefix into resolutionText, then walks resolutionList looking for the first entry the text contains. The doc comment says resolutionList must already be set. The loop dereferences it without a check, so a menu reply that lands first throws a null pointer. The list is filled by message 8 or 9, and message 8 reads the menu again once it has set the list. So skipping the index lookup this time loses nothing. I'll fold a null check into the loop condition, which leaves resolutionIndex unchanged, the same as when nothing matches. I prefer that to waiting or queuing the callback, because the later re-read already fixes the index. resolutionText should still be set.

I'll update the doc comment to describe the null case in place of the old precondition. The test should null resolutionList, feed back "Camera.Menu.VideoRes=1080P30", and call loadCameraMenu. It should check that nothing throws and that resolutionText is "1080P30". Then it should restore the list and cameraApi for the rest of the test.